The giveaways screen has three behaviours that no test covers, and each has a way of breaking quietly. While the share chooser is open, the screen's saved state, meaning the current giveaway with its detailed members, must survive being parcelled and read back. A giveaway's sheet that is open during a rotation must come back showing the same giveaway. A list row reused for a different giveaway must show that giveaway's participants, not a photo or letter left over from the previous one. I want tests that hold all three in place.

Today the giveaways tests reach the screen through `giveawaysFromProfile`. It opens the profile tab, taps `tv_giveaways`, checks the started intent's class and `userId` extra, and then builds the activity with `Robolectric.buildActivity(...).setup().get()`. Because it returns only the activity, no test can save its instance state or recreate it. Both of those are exactly what the new state and rotation checks need.

I'll split the helper. A new function, `giveawaysController`, does the whole profile walk and returns the `ActivityController`, still idling 300 ms after setup. `giveawaysFromProfile` becomes a one-line `giveawaysController(user).get()`, so every existing test keeps the same entry point and behaviour. I prefer this to building a second activity inside the new tests, because that would skip the profile navigation and the intent assertions that prove the screen is started the way the app starts it.

For the saved-state test I put the screen into the share step with the existing `shareStep`, then call `controller.saveInstanceState` into a fresh Bundle. A Bundle only fails on non-parcelable content once it is actually written, so I write it into a `Parcel`, rewind to position 0, and read it back with the test's class loader. I then pull `getSerializable("currentGiveaway")` as a `Giveaway` and compare its `detailedMembers` with the fixture giveaway "8001". The key "currentGiveaway" has to match what the activity really stores, so that needs a look. The equality check also probably relies on the member type having value equality, which I should confirm. I recycle the parcel after reading.

For rotation, I find the row holding the sneakers text, click its `btn_participate`, and confirm the "InProgressBottomSheet" is showing. Then I call `controller.recreate()`, idle, and look the sheet up again on the recreated activity. The sheet must still contain the sneakers text. That proves the sheet kept its giveaway, rather than coming back empty or crashing because its argument was lost.

The recycled-row test works directly on `GiveawaysAdapter`. I take giveaway "8001" and sort its detailed members by `imageUserId != null`, which puts members without a photo first. From that I build single-member copies with status "waiting" and members `listOf("x")`, so user "3" is not a participant. I keep the first and last copies. I create one view holder for position 0, bind position 0, then bind position 1 into the same holder. After that, `iv_participant_one` must be visible and `iv_participant_one_letter` must be empty. One caveat: the test is only meaningful if the fixture has at least one member without a photo and one with. If all members look alike, the first and last copies don't exercise the letter-to-photo switch, so I'll check the fixture. Both positions have to map to the same view type for a shared holder to be valid. Since they differ only in member, that should hold, but it is worth keeping in mind.

The only other edits are imports in this file: `Bundle`, `Parcel`, `TextView`, the `Giveaway` body model and `ActivityController`. The production code is left alone. These tests pin down behaviour the screen is expected to have already, so if any of them fails, that points at a real regression rather than at the test.